The trip pricing window is built with bare numbers and strings whose meaning you have to look up: a numeric selection mode explained only by a comment, numeric status codes for the Post and Delete buttons, and raw "Center"/"South" layout strings. There is also an empty mouse-modifier check that does nothing. I'd like this window to read clearly, using the named Swing constants and named trip statuses, with the dead code dropped. Behaviour must not change: multi-row selection, Post, Delete, the layout and double-click display should all work exactly as now.

Right now the window calls `setSelectionMode(2)` and needs a comment to explain that 2 means multiple-interval selection. The Post and Delete buttons pass 7 and 8 to `ChangeTripStatusAction`. The scroll pane and button panel go in with the strings "Center" and "South". The mouse listener ends with `if (!evt.isPopupTrigger() && evt.getModifiers() == 4) {}`, which has an empty body and so has no effect. `getSelectedTrip` stores its result in a local only to return it. The neighbouring list windows use the same numbers, so I'll bring them in line in the same pass.

I'll use `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` and `BorderLayout.CENTER`/`SOUTH`. These are the JDK's own names for those values, so only the spelling changes. For the statuses I'll use named constants on `TripValue`, `POSTED` and `DELETED`, because the status codes belong to the trip. The thing to get exactly right is that they stay equal to 7 and 8, so the server and other callers see the same codes. If `POSTED` doesn't exist yet it has to be added with that value, and `DELETED` has to be checked against 8. With the constant in place, the selection comment only needs to give the reason, not decode the number. I also need to confirm that `ListSelectionModel` resolves through the existing swing imports.

Deleting the empty `if` is safe: its condition has no side effects and its body is empty. A test, or at least a check, should confirm that the selection mode is still multiple-interval. It should also confirm that `TripValue.POSTED` and `TripValue.DELETED` equal 7 and 8, and that the buttons still send those codes.